The non-slip shoes should give speed and strength only while they are worn. While they are on, both effects should be topped back up to a full second every tick. Once the shoes come off, the effects should run out exactly one second later rather than lingering. Today this timing isn't guaranteed, and the test doesn't check it.

The current test equips the shoes, runs one player tick and checks for speed at amplifier 1 and strength at amplifier 0, both with 20 ticks left. One tick can't show whether the effect is refreshed every tick or applied once, and it says nothing about what happens after the shoes are removed. The shoes' tick handler in the other files needs a look: it probably uses a different duration, or only adds the effect when it is missing, so it doesn't reliably top up to 20 each tick. I'll make it apply both effects at 20 ticks every tick while the boots are in the feet slot. A short fixed window means no separate removal step is needed when the boots come off, since the effect simply decays on its own.

The test should run two ticks while worn and still see 20 for both effects, which proves the refresh. Then it should clear the feet slot and tick 19 times, leaving speed at 1. One more tick should leave neither speed nor strength on the player. Checking speed at 1 and then using assertNull covers the speed boundary exactly, so speed ends neither a tick early nor a tick late.